BaseFragment carries a layer of duplicate alias methods: getFirebaseRoot, openPage, setTitle, getRootView, getLayoutId and isViewDestroyed. Each one only forwards to another method. The result is two names for the same operation across the fragments. Screens should use a single canonical name for each, so the base class stays small and readable.

In BaseFragment, getFirebaseRoot just returns getFirebase. openPage calls openFragment, and setTitle calls setActivityTitle. getRootView returns getContentView, getLayoutId returns getLayoutResId, and isViewDestroyed returns isDestroyed. createContentView goes through getRootView and getLayoutId, so a subclass can hook into either name. This screen uses the aliases in three places: openPage for the navigation menu item, getFirebaseRoot for the "sawTs" listener, and openPage in onContactClick. I'll switch these to openFragment and getFirebase. Behaviour stays the same because the aliases only delegated.

Deleting the aliases means every caller must change together, not just this file. FlightDetailContentFragment overrides getRootView, and FlightDetailFragment overrides getLayoutId. If those overrides kept the old names while createContentView moved to getContentView and getLayoutResId, they would be silently ignored. So I'll rename the overrides as well, and once the aliases are gone the compiler should flag any I miss. Comments that mention getRootView need updating too. A test should confirm that the detail screen still shows its binding root and that the menu and contact clicks still open their fragments.